The language picker in the new settings screen relies on an adapter named `CategoryAdapter3`. The name says nothing about what the class does, which is a single-choice radio list of categories. Give it a descriptive name so readers of the settings code and of related adapters know what it is without opening it. Behaviour should not change.

`CategoryAdapter3` is a RecyclerView adapter. Its own doc comment calls it a single-choice radio list, where the first checked row comes from the saved category id in settings. `SettingsActivityNew` imports it, declares `languageAdapter` with that type, and builds it with an anonymous `CategoryAdapter3.OnCategorySelectedListener` for the language list. The numeric suffix hides the radio-list role. It also makes the comment in `ExtensionAdapter` hard to follow, because that comment compares its per-bind selection matching with this adapter. I'm renaming the class to `CategoryRadioAdapter`, which names its role directly, and moving it to a matching file. The constructor signature, the `selectedPosition` starting value of -1, and the nested listener interface all stay as they are.

The work is a pure rename with no behaviour change. I'm not merging this adapter with `ExtensionAdapter` or reshaping its API. Every reference has to follow: the import, the field type, the constructor call and the listener type qualifier in the settings activity, plus the comment in `ExtensionAdapter`. Other usages of the old name probably exist, so I'll search the project for them. The check is that it compiles and that the language list still opens with the saved language checked.